Snapshots from the VSTAR camera stream misbehave. When a snapshot is taken from an H.264 stream, the frame used for it never reaches the player, so the frames after it can fail to decode and the live picture breaks. The "picture saved" message appears even when writing the file failed, and a failed JPEG write shows nothing at all. Afternoon snapshots get the same file names as morning ones and overwrite them. A snapshot can also go to the previous path. Snapshots should keep playback intact, report success or failure truthfully, and never overwrite each other.

The fetch loop in MediaFetchVSTAR serves a pending snap (isSnap) from the next frame that arrives. For a JPEG frame (videostreamtype 1) it writes the bytes straight to mSnapSavePath. For an H.264 frame it compresses a bitmap from the player into captureFile. In both cases it then clears isSnap, but in the H.264 path the frame itself is never passed to h264Player. If that frame is one the decoder needs, the frames after it decode badly. That explains the broken picture after a snap. The fix is to push videodata to h264Player once the bitmap is saved, so the player sees an unbroken stream. The sibling fetchers (SHDY, VSTARP2P) are being changed the same way. I still need to check that h264Player cannot be null on that path, since the bitmap step probably depends on it already existing.

The messages are wrong in two ways. In the bitmap path, sendMessage with "图片已保存到" plus the directory sits after the try/catch, so it fires even when the FileOutputStream constructor, flush or close throws. I'll move it to just after bos.close() and send "截图失败，图片写入出错" from both catch blocks. The JPEG path already reports success inside the try, but its IOException catch only creates the missing directory and tells the user nothing, so it gets the same failure message.

Streams also leak on failure. In the JPEG path, fos is declared inside the try, so the catch can't close it. I'll hoist it out as null and close it inside the catch's existing inner try when it is non-null. For the bitmap path I'll hoist bos the same way and close it in the IOException catch. There bos is non-null: FileNotFoundException comes from the FileOutputStream constructor and has its own catch, and the BufferedOutputStream constructor doesn't throw, so any IOException that reaches that catch happened after bos was assigned.

In snap(), the file name uses the pattern "yyyy-MM-dd_hh-mm-ss". The hh is a 12-hour field, so 3 a.m. and 3 p.m. produce the same name and the later snap overwrites the earlier one. Switching to HH gives a 24-hour name. Also, snap() sets isSnap before it sets mSnapSavePath. The fetch thread can see the flag and read the old path, or a null one on the first snap. I'll set the path first and raise the flag last. That ordering only holds if isSnap is volatile, and I still need to check its declaration in the base class.

A few cross-thread fields need the same treatment. bVideoStart is read by the fetch thread and set from elsewhere, so I'll make it volatile. SocketClient.sumSize is a static counter incremented with a plain +=, so concurrent fetchers can lose updates. I'll guard the increment with a lock on SocketClient.class. That only helps if every other writer uses the same lock, and the SHDY fetcher still does an unlocked add, so that needs a look. The base class isRun flag is becoming volatile separately.

A test should feed an H.264 frame with a snap pending and check that the player still receives that frame and the file is written. It should force a write failure, for example an unwritable path, and check that the failure message is sent and no success message follows. It should check that a snap taken in the afternoon gets a 24-hour file name. It should also check that a snap requested right after an earlier one writes to the new path.